In the item editor's date picker, tapping a future day and then a past day leaves things inconsistent: the past day is refused and the calendar shows today, but the saved date need not be today. Cancelling the picker after the screen turns also loses the date it was opened with. Both should behave predictably.

The date picker, KiesDatum, opened from bCiDatum in ChangeItem, refuses a day before today and jumps the calendar back to today. But the chosen value is probably held apart from what the calendar shows, so after picking a later day and then a refused past one, OK likely saves the stale later day. I want the refusal to reset the chosen value to today as well, so that what is shown is what is saved. Then OK should give back today, and getDays on the item should equal ChangeItem.aantalDagenTotNuLocal().

The second issue is cancel (bkdAn). It should hand back the date the picker got in its intent extra "key92" as "key93". After a recreation the state the cancel path reads is probably gone, so it returns a default. Reading the incoming extra again rather than a field set once should fix that. A test should cover both: days +3 then −1, OK, and check the stored days. Then it should reopen the picker, rebuild it as after a turn, cancel, and compare the extra returned with the extra given.